The scanner can read a driver card QR code from a picture in the album, and nothing in the test suite covers that path. Add a test for it: when recognition fails, the user should see a failure message. When recognition succeeds, the driver card screen should open with the right id and the scanner should close.

The existing tests in SetJobsTest drive flows through IntentNavigator and a host activity, with Robolectric shadows. Only the camera scan path appears to be covered. Picking a picture routes through QRImageRecognizePresenter, and its result comes back to QRScanPresenter. The scanner itself probably launches recognition on request code 2 from the album result. Rather than simulate the album picker, I call IntentNavigator.openQRImageRecognize directly from the scan activity with request code 3 and a fixed path. That hands the picture over the same way the scanner would, and the test stays independent of the picker.

The test should pin down two outcomes. First, a RESULT_OK with null data should raise the toast "图片二维码识别失败" and leave the scanner open. Second, a value of "?type=0&id=1002" should start QRScanDriverInfoPresenter with extra id "1002", and the scan activity should be finishing. I still need to check that the presenter's onActivityResult handles request 3 the way it handles the album path. No production code should need to change.